The invite screen's content-loading subscription goes through generic numbered callback and error-consumer classes. It is hard to tell what happens on success or on failure. The subscription should state its own behaviour: do nothing with the loaded content, and send errors to the presenter's default error handler.

Today InvitePresenter subscribes to contentRepository.loadSingleContent() on the main thread through a CallbackObserver. That observer is built from a RepositoryCallbacks(5) for success and a CouponsErrorConsumer(12, getDefaultErrorHandler()) for errors. The integer arguments work like dispatch selectors, and their meaning is unclear at the call site. The error consumer is named for coupons even though this is a content load. I'll replace both with inline lambdas: a no-op success consumer typed on GetContentResponse, and a method reference to getDefaultErrorHandler()::invoke. The RegistrationPresenter and MapPresenter subscriptions are being reworked the same way, so all three presenters read alike.

One thing to check: I assume selector 5 on RepositoryCallbacks really does nothing with the response. That needs confirming before I drop it. With the change, the RepositoryCallbacks and CouponsErrorConsumer imports go away and the GetContentResponse import comes in. disposeOnStop(observer) stays. A test should confirm that a failed load reaches the default error handler and a successful one leaves the view untouched.